In the appointment details, on the tab listing invited organisations and their members' attendance, one changed answer can reload the list several times. After the user pulls to refresh more than once, a single change such as a leader marking a member as not attending makes the tab reload once for every earlier load. It also sends the same number of refresh requests for that appointment to the appointment list. This wastes backend calls and makes the list flicker. One change should cause exactly one reload, however often the tab has been refreshed.

Both load paths in this fragment fetch the grouped attendance, fill the adapter, expand the single group when there is only one, and then subscribe to `adapter.getAttendanceUpdated()`. That handler posts `RELOAD_APPOINTMENT_LIST_SINGLE_APPOINTMENT` for the selected appointment and calls `load(false)`. The subscription runs on every successful response. The adapter is probably kept between loads rather than rebuilt, since the symptom grows with the number of refreshes. So each pull to refresh stacks one more observer on the same subject, and one emission then triggers several reloads and several refresh events. The handler also calls `load(false)` itself, so each reload may add yet another observer, and the count keeps growing.

The smallest fix is to subscribe only when `hasObservers()` on the subject returns false. A kept adapter that already has its handler is left alone, and a fresh adapter with no observers gets one. I could instead hold the Disposable and dispose it before subscribing again, or subscribe once where the adapter is created. Both mean changing more of the fragment's structure, and the guard matches the intent directly. The guard assumes the fragment is the only subscriber. If something else subscribes to that subject, the fragment's handler would never be attached. That still needs a look. The same guard has to go into both response callbacks, because the second path has the identical subscribe block.

The test should cover both kinds of appointment, a plain one and one with an umbrella organisation, since the two load paths probably split on that. For each, it opens the organisations tab and pulls to refresh twice. It then triggers a negative attendance change on a member row and checks that the grouped read count on the backend grows by exactly one.